The table helper clutters its service lookups with explicit casts. Calls such as fetching `TableDefinitionService`, `IDataBaseSourceService`, `DataGridService` or `IDataGridService` from `AppUtil.getBean(...)` cast the result to the very type that was passed in. The IDE and compiler flag these casts as redundant, which hides warnings that matter and makes the code harder to read.

The same cleanup is going on in neighbouring services. I want this helper to match, with every such lookup written without the cast and behaviour left exactly as it is now.

Right now every static method in `SmartTableHelper` that needs a service gets it through `AppUtil.getBean(SomeService.class)` and then casts the result to that same service type. This happens in `createDbTableByTableId`, `createDbTableByTableInfo`, `deleteDbTable`, `deleteDbTableRel`, `getDeleteOracleDbTableSql` and `getTableStructureCreateScript`, and in the two places that resolve a `DataBaseSource` by database code. The casts do nothing at runtime beyond what the compiler already does. They exist only because the call sites were written as if `getBean` returned a plain `Object`.

The reason to remove them is that `getBean(Class)` is probably declared generically, returning the type of the class argument. The same kind of cleanup in `BusObjectService` and `SmartFormApiService` depends on that, since they now call `AppUtil.getBean(FormDefService.class).getModelByFormDefKey(...)` directly. Before I touch anything I still want to confirm the signature in `AppUtil` itself, because if it returned `Object` the cast-free assignments would not compile. Given that it is generic, the change keeps the same meaning. The erased call still gets a checkcast to the declared type, so a wrong bean type would fail the same way it does today.

I am deliberately keeping this mechanical. I could also rename odd local variables such as `TableDefinitionService TableDefinitionService` or `TableFormService`. I could also fold the repeated "look up the data source by code and read its db type" logic into one place, since it shows up in several methods. Both would mix a behaviour-neutral cleanup with refactoring and make review harder, so I am leaving them alone. For the same reason, at three of the `IDataBaseSourceService` sites I am only dropping the cast token and leaving the surrounding parentheses, as in `(AppUtil.getBean(...)).getModelBydbCode(...)`. The extra parentheses are harmless, and the line wrapping stays as it is. In `deleteDbTable` the expression already sits on one line, so there I write it plainly.

There are few edge cases. The null handling after each lookup stays untouched, for example the `if (model != null)` and `if (ds != null)` checks. The dialect branching on `dalType` also does not change. The casts I am removing are only to exactly the requested class, never to a narrower or wider type, so no call site changes which overload it resolves to or which methods are reachable. I should scan the rest of the file for any other `getBean` cast I have missed, and check whether any of them casts to a different type than the one requested. That would not be redundant and would need a closer look before removing it.

Related work in other classes follows the same pattern. That includes `BusObjectService`, `SmartFormApiService`, and `TableColumnService`, where the `TreeNode` cast on `generateTreeRoot` goes away. Those are separate edits and this helper does not depend on them. Still, it is worth making sure the whole module compiles together afterwards, since they rely on the same generic signatures.

For verification, the main check is that the module compiles cleanly, with the redundant-cast warnings for this class gone and no new warnings. Behaviour should be identical. A test worth having exercises one path that resolves a data source by `dbSourceCode` and one path that uses only the configured default db type. It should assert that `createDbTableByTableInfo`, or the SQL-generation helpers, produce the same dialect-specific output as before for a known `TableInfo`.